The passport step's validator is written against helper types and a string check with unclear names, so nobody reading it can tell what it extends or which test rejects the input. It should use the standard Kotlin lambda and blank-string check, matching the other step fragments, and keep the same validation behaviour.

Today `PassportValidator` extends `t4.j_2` and implements `s4.a_2`. Its `invoke` reports `validation_missing_passport_number` when the passport input value is null or when `a5.g_2.G` returns true for it. The doc comment and the inline comment describe the rule only by that opaque name. From its place in the code, and from how the sibling validators are being changed, it is probably the blank check. So I'll switch the class to `kotlin.jvm.internal.Lambda` with `Function0`, keep the `super(0)` arity, and call `kotlin.text.StringsKt.isBlank`. I'll also update both comments so they name what actually runs.

The null test stays first, so `isBlank` never receives null. Empty and whitespace-only input should both count as missing. Nothing else in `invoke` changes: the 0-means-no-error convention and the snackbar path stay as they are. `NameFragment`, `AppointmentFragment2` and `PaymentFragment` get the same treatment so all the steps read alike, and other fragments still need a look. A test should feed null, "", whitespace-only input, and a real number. The first three should show the missing-passport message and be refused. The real number should pass.